The item-click wiring in CropFragment and the other screens calls the adapter library through unreadable names like `Z`, `d_2` and `j`. It is hard to tell what the code does. These call sites should use the library's real, descriptive item-click API so the code is readable and maintainable.

CropFragment attaches its item-tap handler with `cropAdapter.Z(new d_2() { ... j(...) })`. Judging by the body, which calls `setCheckPosition(position)` for the tapped position, `Z` registers an item-click listener, `d_2` is the listener interface and `j` is its callback. The names give none of this away, and the unclear package `com.chad.library.adapter.base.d` hides which interface is involved. The BaseQuickAdapter library has descriptive equivalents: `setOnItemClickListener`, `OnItemClickListener` in the `listener` package, and `onItemClick`. I'll switch to those rather than wrap the unclear calls in a local helper, because a helper would keep the meaningless names alive underneath.

The change is a rename only. The parameters, the null checks and the body that follows stay as they are. The same pattern occurs in IconsPickerFragment, SignFragment, SignCropFragment, ColorPickerDialog, SuckActivity and HomeFragment, so they have to move together. `U` on adapters likewise maps to `setNewInstance`. Nothing should behave differently. A test should check that tapping an item in the crop grid still marks that position as checked.